The fields that hold the credentials for the sign-on provider have names that hide what they are. AccountConstants stores the AppKey and AppSecret as cachedName and cachedValue, and setAppCredentials takes parameters called appName and appNameSecret. A reader of the sign-on queries or the AES helper cannot tell that these are the key and secret. In the same way, CustomerDetailResponse exposes its "result code is zero" check as checkChanged, which reads like change detection rather than a success test. This is a naming cleanup only: behaviour must not change, and the names should match their meaning.

At present AccountInfoManager queries AccountUris.signonUri in two places with the selection "AppKey=? and AppSecret=?". It binds AccountConstants.cachedName and cachedValue to that selection, once with the sort argument "3" and once, for the anonymous request, with "1". setAppCredentials writes those two statics and falls back to the "YOUR_APP_KEY" / "YOUR_APP_SECRET" placeholders when either argument is empty. AesHelper builds its decryption key from an MD5 digest of cachedValue. The Javadoc on the fields already says they are the AppKey and AppSecret, so the names are simply misleading. The same holds for checkChanged, which only returns resultCode == 0 and whose own comment describes a reply that carries the details.

I rename the statics to appKey and appSecret and rename setAppCredentials' parameters to match. I rename checkChanged to isSuccess, since the caller after getCustomerInfo treats it as a success gate before it sets the detail and refreshes. I considered keeping the old fields as deprecated aliases. Because they are mutable public statics, two fields would have to stay in sync and could drift apart. A straight rename keeps one source of truth, and the compiler flags every use. The method signature of setAppCredentials stays the same apart from parameter names, so callers are unaffected. Renaming the public fields and checkChanged does break any code that still uses the old names, so I still need to search the whole project for references to cachedName, cachedValue and checkChanged.

Nothing in the logic changes. The empty-input fallback, the selection strings, the sort arguments and the digest input all stay as they are. A test should set credentials through setAppCredentials and assert that appKey and appSecret hold them. It should also check that empty or null input yields the placeholders, and that isSuccess is true only when resultCode is 0.